The callback that edits a single section in the cardex template form does not fit how the form uses it. It declares itself a decoder rather than a one-argument callback, refers to the state flow under the wrong type, and builds the next form state through a copy call that does not match the one the rest of the form uses. Renaming a section, adding a field or removing a field should update the form state the same way the view model does.

`SectionUpdateAction` holds a `kind`. Kind 0 renames the section, 1 adds a field of the given type, and any other value removes the field with the given id. Each branch finds the section by id in the current state, rebuilds the section list, and retries `compareAndSet` until it succeeds. The logic is sound, but the class claims to implement `kotlinx.serialization.encoding.Decoder`, which has nothing to do with a click or text callback. It also imports `MutableStateFlow` from a bare `flow` package instead of `kotlinx.coroutines.flow`. All three branches call `FormUiState.copy` with a trailing mask of 31. `FormViewModel` passes that same argument shape to `copy$default`, and notes that mask 31 keeps loading, saving, error, saved and version.

I'll make the class implement `kotlin.jvm.functions.Function1`, fix the import, and switch the three calls to `copy$default`. That matches the sibling reindex callback, which gets the same switch. I'm not rewriting the branch bodies, because looking the section up by id is what keeps the callback valid after the section has been copied.

Tests should run each kind against a state with several sections. Only the targeted section should change, and the other fields should keep their values through the mask. A section id that is no longer in the list should leave the sections unchanged. I still need to check that the `invoke` signature satisfies `Function1` and that callers invoke it as one.